The backup services send their upload-complete, upload-failed and related in-app notices through a project-specific broadcaster class in the `broadcast` package rather than the standard AndroidX local broadcast manager. Other parts of the app listen for these notices, and sender and listener need to share one local channel. The services should use the AndroidX mechanism so that nothing depends on a homegrown wrapper.

Right now AutoBackUpService builds an intent for "com.quaretec.lunadiary.UPLOAD_COMPLETE" or "com.quaretec.lunadiary.UPLOAD_FAILED" and sets the package. It then sends the intent through LocalBroadcaster.getInstance(this), imported from `broadcast`. ManualBackUpService does the same for progress, completion and access-failed intents. I want both services to call LocalBroadcastManager from androidx.localbroadcastmanager directly. It has the same getInstance(context) and sendBroadcast(intent) shape, so each call site only needs its import and class name changed. The intents, actions, extras and the setPackage calls stay exactly as they are.

The receivers are the real risk. A receiver registered through the old wrapper would only still get these intents if the wrapper delegates to LocalBroadcastManager, and I need to check that. To be safe, every registerReceiver and unregisterReceiver that goes through LocalBroadcaster should move to LocalBroadcastManager at the same time. After that, the `broadcast` package can probably be dropped if nothing else uses it. The build also needs the androidx.localbroadcastmanager dependency declared.

A test should check that an activity registered through LocalBroadcastManager receives UPLOAD_COMPLETE and UPLOAD_FAILED from AutoBackUpService. It should also check the progress extras from ManualBackUpService.